When I tap the button on the message screen more than once during the countdown, each tap starts its own countdown. That gives overlapping "wait" toasts and opens several details screens. Leaving the screen mid-countdown still lets the timer fire and open the details screen. A new tap should replace any running countdown so only one details screen opens, and leaving the screen should stop it.

Right now `setCountDown` in MsgActivity builds a `CountDownTimer` of `1000L * tv5` milliseconds in a local val and starts it. Nothing holds a reference to it afterwards, so it can't be cancelled. Every tap adds one more live timer, and each timer's `onFinish` calls `startActivity` for the details screen. The timers also keep going after the activity is destroyed, because `onDestroy` only releases the banner through `AdUtils.destroyBannerAd()`. I'll move the timer into a nullable field, `countDownTimer`. `setCountDown` cancels any existing one before it creates and starts the new one, and `onDestroy` cancels it as well.

I'm not disabling the button while a countdown runs. Restarting on a new tap is simpler, and it also picks up a changed `tv5`. CallActivity's `setCountDown` has the same unowned-timer pattern, so it gets the same field and the same cancel calls there. Its tick toast also shows seconds modulo 60, which I'll drop even though delays never exceed 60 seconds. A test should tap twice and check that exactly one details screen launches after the second countdown. It should also destroy the activity mid-countdown and check that nothing launches.